On the points screen, calling the exception-processing procedure with a Throwable is rejected, and so is calling dispatchEvent with a component, its name, the event name and an argument array. Both calls fail argument matching. Errors should show as a toast, and button clicks should reach their handlers.

Today match1 for selector 12 accepts only a points instance. Match4 for selector 13 expects four arguments in this order: points, Component, String, String. Those are not the types these procedures receive. The exception handler is given a Throwable. dispatchEvent is called with a Component, a component name, an event name and an Object[] of event arguments. So every real call returns a negative code and never runs. The checks look shifted by one position, as if they assume a leading receiver argument.

I'll make selector 12 require a Throwable and selector 13 require Component, String, String and Object[]. The rejection codes stay as they are, from -786431 for the first argument to -786428 for the fourth. Checks still stop at the first failure and store values as they pass, so a rejected call can leave earlier values in context. The other task frames probably have the same mismatch and need the same fix. Tests should pin down the new rejection positions. They should also check that process-exception shows its message as a toast and that dispatching a Click reaches the handler.